The camera, photo-picker, share and cloud-import flows launch activities with bare numeric request codes (3, 2, 4, 24, 19 and so on). Each code must match the value checked in the result handlers elsewhere. Agreement depends on comments and memory, and a mismatch would silently drop results. The codes should be defined once and shared by every launcher and handler.

CameraFragment starts the capture intent through getActivity().startActivityForResult with the literal 3 in two places: the FileProvider path with photoURI, and the fallback path with the file URI to TEMP_CAMERA_FILE. Because the activity launches it, the activity's onActivityResult receives 3. That code is routed to a `case 3` in PrintMenuActivity, and PhotosFragment.handleActivityResult checks `requestCode == 3` as well. Nothing ties these literals together except comments. If one side changes, the camera result quietly falls through.

I'm moving the codes into named constants on Defines, which already holds shared values like TEMP_CAMERA_FILE. CAMERA_REQUEST replaces 3 here and at every comparison site. The gallery pick, share chooser and cloud launches get the same treatment, and the constants must live in one place so launcher and handler cannot drift. The constants have to be compile-time constants to be usable as switch case labels in PrintMenuActivity. Their values should stay as before, and that needs a careful check so behaviour is unchanged. A test should confirm that a camera result with CAMERA_REQUEST still reaches the capture branch.